When a pin is deleted from its detail screen, the app posts a route back to the card, but the detail screen for the now-deleted pin stays open. After a pin's title is saved, the detail screen does not show the new title. Deleting should return the user to the card, and saving should refresh what the screen shows.

In deletePin the order is: remove the pin from its cards, post a ScreenRoute to CardViewController with the pin, delete the pin from the database, refresh the navigator, then build a SettingsRoute. Nothing closes this fragment, so it probably stays on screen showing a pin that no longer exists. I will call getHostActivity().popBackStack() right after posting the card route and before pins.delete. The doc comment asks that the pin still exist in the database while these steps run, and stepping back is part of returning to the card. I am updating that comment to say so. I still need to check that nothing on the way back reads the pin after it is deleted.

In savePinTitle the pin is stored with quizState 3 and updated, then the menu is refreshed, but this fragment's own content is never reloaded. I will call resumeContent() after the update and before the navigator refresh. I expect it to reload the view from the saved pin, but I still need to confirm that. Tests should check that deleting leaves the card screen on top, and that after a save the detail screen shows the new title.